The conversation screen's helpers no longer match the reworked message history view. The task that appends a sent message still uses the old way of reaching the view's message list, so sending breaks. A sent message should be added, shown, scrolled to, and the input cleared.

After the server answers, the append task parses the response, printing any ParseException and carrying on. It then adds response.message to the view's message list through WeShopMessageHistroyListView.getMessages. If the view has no adapter yet, it builds a MessageHistoryAdapter over that list. Otherwise it calls notifyDataSetChanged and setSelection(size - 1) so the newest message shows. Last, it clears the input. The reworked view keeps its rows in a list it hands out through getItems, the same name WeShopMessageLastListView uses. The old getMessages call no longer lines up with it. I could keep getMessages as an alias on the view, but that leaves two names for one list. I'd rather point all three call sites here at getItems.

Other helpers need the same treatment. MessageAddedNotifier should call showError, and HistoryScrollListener should call getLoadTask. Any remaining callers of the old names probably need a search. One edge case is a message sent before any page has loaded: the adapter is still null, so this task has to create it over the shared list and not only notify. A test should send a message and then check four things: the items list grew by one, the adapter is set, the selection is on the last row, and the input is empty.